The error page view, and several other views such as the follow-list item and the battery indicator, refer to their layouts, view ids, strings, drawables and colours through one- or two-letter constants like IdRes.C, StringRes.m and DrawableRes.M. Nobody can tell from reading the code which message or image a state shows, so a review or a change to the error screen means tracing every constant by hand. The constants should carry meaningful names that say what each resource is. What appears on screen in every state must stay exactly the same.

Today ErrorPageView inflates LayoutIds.q and looks up its four children through IdRes.C, IdRes.F, IdRes.E and IdRes.B. Several show methods then pick text from StringRes and a normal/alternate pair from DrawableRes. Only the fields the findViewById results are assigned to tell me that IdRes.F is the tip text and IdRes.E the retry text. Nothing at all tells me that DrawableRes.M and DrawableRes.N are the image for the error-code state and its dark variant. The code compiles and behaves consistently. The problem is purely readability, and it is risky because swapping two letters would still compile.

The fix I want is to give the resource holder constants descriptive names and use them at every call site. That means layout_error_page for the layout, and errorImage, errorTipText, errorRetryText and errorCodeText for the ids. For drawables I want error_image_empty, error_image_code and error_image_retry, each with a _dark partner. I can see why comments might look like a cheaper route, since the file already explains things inline, for example that resource 0 clears the background. But comments drift, and they do not help at the dozens of other call sites in PersonalFollowItem, BatteryView and elsewhere. Renaming the constants themselves fixes every reader at once.

Each new name has to describe the resource the old constant actually points at, not what the calling method seems to want. StringRes.m appears in both showEmptyState and showServerError. It gets one name, error_page_server_error, and both call sites keep using it. StringRes.z is used for the tip text in showErrorCode and as the fallback for both tip and retry text in showErrorDetail. It becomes error_page_load_failed everywhere. ColorRes.g covers both tip and retry colours and ColorRes.e the code colour, so they become error_tip_text and error_code_text. I am deliberately not changing which resource any method uses in this pass, so behaviour stays identical.

The holder classes themselves have to change alongside this: IdRes, StringRes, DrawableRes, ColorRes and LayoutIds. Each renamed constant must keep the same underlying value as the letter it replaces. Every other user of the old letters also needs updating, because any reference left on a removed name stops compiling. PersonalFollowItem and BatteryView are two such users. I also need to check that no two old constants collapse onto the same new name unintentionally. Names like battery_full and battery_full_level sit close together, so those pairs deserve a careful look.

The ternaries need care. In showRetryState the fallback 0 stays a literal rather than becoming a named constant, because 0 is not a resource and the comment relies on it clearing the background. The landscape flag still selects alternateBackground over normalBackground exactly as before. The exact-match check on "10111, 1300097" and the "（错误码…）" formatting are untouched.

A test should pin down the mapping rather than the names. It can inflate ErrorPageView, call each show method, and assert the resulting tip and retry text and the visibility of errRetryTv and errCodeTv. It should also check the background resource id for both values of landscape. Comparing those against the values the old constants resolved to catches any letter that was mapped to the wrong name. A similar check on BatteryView's level thresholds at 90, 65, 35 and 15 would cover that file.